The emoticon test, like the settings and widget tests, borrows its room-joining and peer helpers from the channel test class as static calls. Each test should depend only on the shared test base and not on another test class's internals, so these helpers can be reused and changed safely.

Right now the emoticon download test calls ChannelJobTest.joinRoom to drive the Join dialog and ChannelJobTest.peer to bring a second IRC user into the room. The settings and widget tests do the same, and the channel and widget tests also copy their own private text helper. This cross-class coupling means any change to ChannelJobTest can silently break unrelated tests. The cleaner home for these helpers is AppTest, which every test already extends. There, peer stays as it is, and join takes both the typed text and the expected window name. The typed text can be empty so the dialog keeps the room it offers, and the window check ignores case.

In this test the room name is both what I type and what I expect, so the call becomes join(main, room, room) and the peer call needs no class prefix. The channel test, settings test and widget test need the same switch. In the settings test, the ListFragment cast goes away because the generic fragment returns a typed instance. The old helpers and the duplicated text methods in the channel and widget tests can then be deleted, along with the imports that become unused. The behaviour under test doesn't change, so the existing assertions stay as they are. The check is that the suite still compiles and passes with the shared helpers.